The camera-controls view binding for stories, along with sibling binding classes in other modules, refers to resources through per-type classes imported as R$layout and R$id. It should refer to them through the module's ordinary R class, as R.layout and R.id, the way the rest of the codebase does. These bindings should compile against the standard generated resource class and read like normal Android code. Inflation and the missing-view error behaviour must not change.

StoriesCameraControlsBinding imports R$id and R$layout from the stories camera package. It inflates stories_camera_controls through R$layout. Its bind method then looks up four FrameLayout slots in a fixed order: capture_button_container, countdown_timer_container, flash_button_container, flip_camera_button_container. It assigns each id to a local before the lookup and breaks out of the labelled block on the first null, so the exception names the first missing id. The trouble is the R$ form. Nested resource classes are normally reached as R.layout and R.id through an import of R. A top-level import of R$layout is an odd form that probably won't resolve against a normally generated resource class.

The fix is mechanical. I replace the two imports with a single import of the package's R class and rewrite each reference to R.layout or R.id. I keep the ids, the lookup order and the labelled-break structure exactly as they are. Keeping them matters because the id local feeds the error message. The other option would be importing the nested classes one by one, but that is not how the rest of the project writes it.

The same rename is needed in the sibling bindings: the clip share, delete and download buttons, the IRL overflow menu, the countdown and capture-button bindings, chat drawer, text editor picker and analytics card. I should grep for any other remaining "R$" references. For tests, inflating each layout and binding should succeed. Removing one container should still produce an exception that names that container's id.